The ad code calls the Mobile Ads SDK through short, meaningless names such as MobileAds.a and z1.b_2, which no one can read or check against the SDK's documentation. The ad managers should use the SDK's documented names so the code can be maintained and tested with confidence.

Right now AdManager starts the SDK by calling MobileAds.a with the current activity and a lambda, and then posts startAdLoading to the UI thread. onInitializationComplete takes a z1.b_2 status and does nothing with it. From the documented API, these are clearly MobileAds.initialize and InitializationStatus. I'll switch to those names and add the one import. The behaviour stays the same: initialization still runs on the background thread, the empty callback stays, and loading still starts on the UI thread right away without waiting for the status.

The same renaming has to happen in FullAdManager, RewardAdManager, NativeAdManager and AdsTest. In those files t1.g_2 becomes AdRequest, g2.a_2 becomes InterstitialAd, and so on. The extra overloads there, which took Object and cast it, become typed onAdLoaded overrides. The tests should keep checking the same behaviour under the new types: the banner follows the activity lifecycle, and an interstitial that fails to show clears its state and loads another ad.